Across the view layer, click and dialog listeners, and fragments such as StatisticsAllFragment, must cast getPresenter() or the presenter field to their concrete presenter before every call. The casts are noisy, need extra imports, and can fail at runtime. Presenter calls should be typed, with no casts.

In ExitItemClickListener, the branch that repeals a complaint casts fragment.getPresenter() to StatisticsAllPresenter before calling repealComplaint(fragment.groupId, exit). ComplaintConfirmListener does the same cast twice, once for getComplaintTypeName and once for submitComplaint. The other listeners repeat the pattern with their own presenters. Fragments like StatisticsAllFragment already declare their presenter type as a generic argument to BaseLoadView, so the cast only means the presenter accessor returns a less specific type than the fragment knows. I want getPresenter() and the presenter field to carry the generic presenter type. Adding a typed helper in each fragment would just spread the same workaround around.

With that in place, every call site drops its cast and the now-unused presenter import. This file loses its StatisticsAllPresenter import. Nothing changes at runtime: the same methods run on the same object, and the confirm dialog branch stays as it is. Each fragment's type argument probably needs checking against the presenter it actually creates. Otherwise a mismatch that used to fail at runtime would go unnoticed. The real check is that everything compiles with no casts left.